NPCs that have per-weapon rotation angles configured still hold their weapons in the default orientation, as if the rotation settings were ignored. Separately, the VFX shoot and NPC throw attacks take their timing from a different factor than the plain throwable path inside the VFX shoot, so the same NPC releases projectiles at inconsistent moments depending on which branch runs. I want the configured weapon-node rotation to actually appear on the weapon, and every throw and VFX attack path to use one consistent throw call timing factor.

In the weapon setup near the end of NPCAbstract, I build a rotQuat from currentWeaponNodeRotationInDegrees. For each index I create an angle-axis quaternion around UNIT_X, UNIT_Y or UNIT_Z, converting degrees to radians with 0.017453292f. But I combine them with rotQuat.mult(...), which returns a new Quaternion and leaves rotQuat unchanged. The result is thrown away, and rotQuat is never assigned to anything. So the weapon keeps whatever rotation it had before. Two things are wrong here, and both need fixing.

The fix is to use multLocal, so rotQuat accumulates the X, then Y, then Z rotations in place. After the loop I assign it to currentWeaponNode?.localRotation. The safe call keeps the null case harmless. I could reassign rotQuat = rotQuat.mult(...) instead, but rotQuat is a val, and multLocal avoids allocating a result quaternion inside the loop. The multiplication order is the iteration order of the array. That gives rotation about X applied last to vectors, which is Euler-style composition, and I keep that order as it is.

For the timing, the dispatch on npcShootType passes throwTimeFactor into shootWithVFX and into throwableShoot for NPCTHROW. Inside shootWithVFX, though, the throwable branch already passes throwCallTimeFactor, while the else branch hands throwTimeFactor to vfxShootHelper. I switch all of these to throwCallTimeFactor, so one value governs when the throw call fires. I still need to confirm where throwCallTimeFactor is in scope at the dispatch site, probably as a property or parameter. I also need to check whether throwTimeFactor has other users, or whether it becomes dead.

A test should set known degrees, for example a single 90 on Y, and assert the weapon node's localRotation matches the expected quaternion. An all-zero array should give identity. It should also check that a combined X/Y/Z setting composes in index order. For timing, it should verify that the VFX, the throw-inside-VFX and the NPCTHROW paths all receive the same throwCallTimeFactor value.